The two upload helpers, the plain one and the multipart one with several request bodies, only accept a suspend-lambda continuation. Callers that hold an ordinary coroutine continuation cannot use them. They also send a fixed SDK constant as the header, while the lambda-based upload request sends the toolkit registry's current value. Both helpers should accept any continuation and send the same header as that request path, so every upload route identifies itself the same way. The session id and timestamp rules should stay as they are.

Today `uploadFiles` and `uploadFilesWithBodies` take a `SuspendLambda`. Each reads `UploadConstants.sdkHeader` as the header. If either `UploadSession.sessionTimestamp` or `UploadSession.sessionId` is null, it creates a fresh UUID and an epoch-millisecond timestamp together. The plain helper then forwards everything to `filesEndpoints.uploadFilesAsync` along with the continuation. The `SuspendLambda` parameter is narrower than it needs to be, because the helper only passes the continuation through. Any suspend caller that is not itself a lambda gets shut out for no reason.

I widen both parameters to `kotlin.coroutines.Continuation` and swap the import. I don't wrap or adapt the continuation. `SuspendLambda` is already a `Continuation`, so existing call sites keep compiling and the value still goes straight through. For the header, `FileUploadRequest` reads `ToolkitRegistry.currentValue` when it builds its request. I point both helpers at that same field instead of the constant, so a helper-based upload and a lambda-based upload can't send different values. I leave the session-id block untouched. Whether `UploadConstants.sdkHeader` still has other readers needs a look before anyone deletes it.

A test should call each helper with a plain `Continuation` and a stubbed `FilesEndpoints`. For the plain helper, it should assert that the header argument to `uploadFilesAsync` equals whatever the registry currently holds, and that the continuation is passed through as the same object. The multipart helper needs the same checks against the endpoint it calls, which I still need to confirm. The test should also pin down the session rules. When either session field is null, both are regenerated. When both are set, the existing id and timestamp are reused.